The File Information Block class still refers to an older Word version type and an older FC/LCB table type. The rest of the Word-format code now uses a single version enumeration and the version map class for these purposes. Because of this mismatch, the class no longer lines up with its collaborators. It should use the same version type and the same FC/LCB table type as the surrounding code. Callers of getVersion should get back that shared version type. How the version is detected from a file must not change.

Today FileInformationBlock keeps its Word version in a field of type Version and its FC/LCB pairs in a RangeTable. It builds that table with new RangeTable(version) in the empty-block constructor and new RangeTable(reader) when reading. The version map class now takes FibBase.WordVersion in its version constructor. FileInformationBlock extends FibBase, so the unqualified name WordVersion resolves through inheritance. I want the field, the constructor parameter, getVersion's return type and every enum constant to switch to WordVersion. The fcLcb field and both of its constructions should switch to VersionMap. Adding an adapter that converts between the two version enums is the other option, but it would keep two parallel types alive for no gain.

The detection logic itself stays as it is. The stream constructor still seeks to the start, calls super.read and sets word97. After clxHeader is read, the first entry still maps 217, 257 and 268 to word2000, word2002 and word2003, and anything else to word2007. When the condition guarding that switch is false, the version is set to word97. The only edge case is making sure each constant has a matching name in WordVersion. The constants word97, word2000, word2002, word2003 and word2007 are used here, and they probably all exist there, but I still need to confirm that.

Beyond this file, I need to check ClxHeader's constructor, which receives the version too. Any caller that passes a version to FileInformationBlock or reads getVersion also needs a look, since those callers probably still use the old type. A test should check a few things. Constructing an empty block with word97 should give a VersionMap sized for word97, with 0xBA pairs. Each recognised clxHeader value should still yield the right WordVersion, and an unrecognised value should give word2007.